The test for job 96 on the tag page checks only one thing: that an empty custom tag is refused. Nothing checks that typed custom tags are actually added, that tapping a custom tag removes it, or that the remaining ones survive submission and show up in the "已选" count. That whole custom-tag flow should be covered so regressions get caught.

Today the test anEmptyCustomTagIsRefused opens the publish tab, taps tagSelected, taps "添加", then taps the button labelled "确定", and expects the toast "标签内容不能为空". I want to widen it into customTagsAreAddedAndRemoved. It should add three tags, "云计算", "大数据" and "物联网". For each one it types into the "请输入标签内容" field, confirms, and checks the tag appears. Before each add I call aSecondLater(), probably because the "添加" tap is debounced and rapid clicks would be dropped. I also switch the confirm tap from the "确定" text to the tv_confirm id, since matching by label is likely ambiguous once several dialogs or buttons exist.

Next it taps "大数据" and asserts it is no longer shown, which needs assertFalse and the shown helper; I still need to check that HomeCase provides shown. After that it submits and expects tagSelected to read "已选 2 个". That pins down three things: the remove happens on tap, the remaining two tags come back, and the count covers only custom tags, with nothing preselected leaking in.